The test helper class `Screens` exposes a public `soundsPlay()` method, but the only place that needs it is opening the games menu. Tests could call it on their own and depend on it. The sound setup should stay a detail of opening the menu, so the helper's public surface stays small.

Right now `Screens.soundsPlay()` is a public static method. It registers a `ShadowMediaPlayer` media-info provider, which lets `MediaPlayer.create` succeed for every sound, each lasting 100 ms. `menu()` calls it before opening `SpalshScreen` and pressing Start. Because the method is public, it reads as an entry point of its own. I'd rather the sound setup be something that simply happens when a test asks for the menu. So I'll move the provider line into `menu()` itself, keep the explanation as a comment, and drop the method.

Before deleting it I still need to check for any other callers across the test sources. Any that exist must switch to `menu()` or set the provider directly. The behaviour of `menu()` is unchanged, since the same provider is registered before the splash screen opens. The existing tests that go through `menu()`, such as `LevelsTest`, should keep passing and cover that.